The mobile-ID view can only show the barcodes of the signed-in user's linked users, and it always draws a live barcode. The flash order detail screen needs it to show the barcode of one specific order member, even when that member is not among the linked users. Once an order is refunded, its barcodes must not look scannable. The web-page navigation callback should also be clearable.

Today AXSMobileIdView lists whatever users its model provides. In bind() it always sets the barcode image from model.getBarcode(item). onNavigateToWebPage accepts only a non-null listener, so a caller cannot detach it. For the order detail screen I need a way to restrict the view to one member. I add showOnly(memberId, mobileId, regionId). It seeds the model with that member as the default user through setDefaultUser, so the member can be shown even when he is absent from the linked users. It then installs a user filter that keeps only the entry matching both memberId and mobileId. Filtering on both ids, and not on memberId alone, avoids matching another mobile id of the same member. Building a separate view for this would duplicate the adapter and its layout, so I extend this one instead.

For refunds I add a fake-barcode toggle. When it is on, bind() shows the axs_invalid_barcode drawable in place of the generated bitmap. Because the adapter has already bound its items, toggling it calls notifyDataSetChanged. The model needs the matching setDefaultUser, setUserFilter and isFakeBarcodeEnabled members, and the drawable has to exist. A test should check that an event's detail screen shows its tickets and that the member's barcode view holds a BitmapDrawable when the fake barcode is off.